The date picker dialog in the create-reminder screen still relies on unclear, short-named framework members: it extends a base class called n_2, builds its dialog in V(), gets its activity through k() and reads its arguments from a field n. These names are unreadable and break against the normal androidx fragment API. The dialog should use the standard DialogFragment API, like the other create-screen dialogs, and behave the same for start and end dates.

Right now DatePickerDialog extends n_2 and overrides V() to build a full-screen, titleless Dialog. It casts k() to Activity_Create and reads the "DatePicker" int from this.n to decide whether to seed the picker from startDate (1) or from the end date (2). I'm moving it onto androidx DialogFragment. V() becomes onCreateDialog(Bundle savedInstanceState), k() becomes requireActivity(), and this.n becomes getArguments(). I'm doing the same conversion in CategoryDialog and AdvanceRemindDialog, and the new DayPickerFragment already follows this pattern, so all the create-screen dialogs will look alike. I'm not adding any wrapper over the old names, because that would keep the unclear API alive.

requireActivity() throws if there is no host activity, instead of handing back null. The cast to Activity_Create still fails if the dialog is shown from any other activity. getArguments() returns null if the caller never set a bundle, so the int read would crash. Callers will need a look to confirm they always pass "DatePicker". I'm leaving the window flags, the layout and the foreverListener wiring alone.

A test should show the dialog with "DatePicker" set to 1 and then to 2. It should check that the picker is seeded from the start date and the end date respectively, and that it is visible.